When the audio catalog first loads only a partial chapter list, a later load of the full catalog for the same book does not replace it. The catalog view keeps showing the short list. The whole catalog from chapter 1 should be shown once it arrives.

In GuGuBookCatalogView, the chapters field is only taken from the incoming catalog when it is still null. After that, initDataWithPartData merges the new catalog's chapters into the existing list. So if an earlier, partial audio catalog set chapters to a short list, a later full catalog never becomes the base list. The view stays stuck with the partial set and its single group. My plan is to also adopt the incoming list when it starts at chapter index 1 and is longer than the current one. A longer list starting elsewhere is still only a window, so it should keep merging. I'll keep the merge call as it is for everything else.

The test goes in the existing GuGuBookReadActivityTest case, after it already asserts 1 group with 12 children. It calls AudioCatalogPresenter.getChapterCatalogByBookId("1001") again and idles until the adapter instance changes. Then it asserts 3 groups, and that child 29 of group 2 carries the name of chapters.get(129).